The feed presenter is still called FeedPresenter2, a placeholder-looking name that says nothing about what it presents and suggests an older sibling that readers go hunting for. Every data-binding class for the moment feed (main feed refresh, feed items, image items, link text, moment recording) depends on that type. The presenter should carry a descriptive name that makes clear it drives the moment feed, and every binding should refer to it under that name. The feed's behaviour, including swipe-to-refresh, must stay exactly the same.

Today FeedMainBinding holds a FeedPresenter2 field and accepts it through setVariable under binding variable id 25, which casts and hands it to setPresenter. setPresenter stores it and sets dirty bit 0x1. executeBindings attaches the refresh listener only when bit 0x2, the full rebind, is set. onRefresh reads the field at the moment it fires and calls the presenter if it is non-null. The class Javadoc also names FeedPresenter2. Nothing here needs a logic change. The problem is only the type name, which is opaque.

I'm doing a pure rename to MomentFeedPresenter rather than adding an alias subclass or keeping both names. A subclass would leave two types that every setVariable cast and abstract setPresenter signature would have to agree on, and it would keep the confusing name alive. A straight rename keeps variable id 25, the dirty-flag bits and the refresh-forwarding path untouched. The presenter class itself stays in the same package, so only the class name in the import line changes everywhere. The abstract bases (FeedItemBaseBinding, FeedItemBaseBinding2, FeedItemBaseBinding3, FeedItemImageBaseBinding, FeedItemBinding, LinksTextBaseBinding, AbstractMomentRecordingBinding) must change their protected field and abstract setPresenter signature at the same time, and their concrete subclasses must change with them, or the overrides stop matching. I also need to update FeedMainBinding's own Javadoc. Beyond that, any XML layouts that declare the presenter variable type, and callers that construct or pass the presenter, probably need a look.

For testing, compilation is most of the check. Beyond that, a test should confirm that setVariable with id 25 still accepts the presenter and returns true, and that triggering onRefresh still reaches the presenter, including when the presenter is set after the listener was attached.